In the article details activity, two private methods have names that say nothing true about their work. The one called from onCreate to bind views, resolve articleId and articleType, and build the requests and animations is named endPageTimer. The one that sets the title, back button and collect button is named applyBackgroundColor, and a comment has to warn "Despite the name…". This misleads anyone reading or changing the activity. Both methods should carry names that match their job, with the comments that refer to them updated, and behaviour left unchanged.

Today onCreate sets the content view, assigns context, then calls endPageTimer, then syncFieldsFromResource and requestArticle. endPageTimer finds the title bar and toolbar, resolves the article fields, calls applyBackgroundColor, and sends the vote query when LoginChecker reports a logged-in user. It also registers the comment receiver and creates recordPrefs. applyBackgroundColor sets the title from article when articleType is "0", and shows "---" while article is still null. Neither name describes any of this. The comment above applyBackgroundColor already admits the mismatch, and the comments in onCreate and onDestroy repeat the misleading name.

I will rename the two methods to initViews and setupTitleBar. Those names describe what each one does. I could instead split endPageTimer into smaller pieces, because it does more than bind views. That would change the structure and raise ordering risks: the title bar setup has to run after the fields are resolved, and context has to be set before the animations load. A pure rename keeps the behaviour and the call order identical. I will also drop "Despite the name" from the title bar comment. The onCreate comment about setting context before the call and the onDestroy comment about the comment receiver both need the new name so they stay accurate.

Both methods are private, and only this file changes, so the renames probably reach every caller within this class. I should still search the project for any reflective or string-based lookup by the old names, but none is expected. No test should notice a difference. If there is coverage, it should confirm that the title bar still shows "---" before the detail response, that the vote query still goes out only when logged in, and that onDestroy still unregisters the comment receiver.